Message bubbles in a conversation ignore two choices the user makes in the look settings. A shape picked in the bubble settings never appears, and every bubble stays a plain block of the theme colour. The font picked in the font settings also has no effect on message text. Both choices should show on each message, so the settings screens actually change how conversations look.

Right now ConversationMessageView asks ThemeManager for a tinted drawable under "onemmstheme_conv_" + side + "_bubble_shape". If that returns null it falls back to a ColorDrawable of the bubble colour. A chosen bubble shape never shows, so the drawable is probably stored under a different key. The likeliest one is "onemmstheme_conv_" + side + "_bubble", which I still need to confirm against where the bubble settings write it. My fix is to correct the key name. I keep the ColorDrawable fallback so a theme with no shape still gets a plain bubble. The text view only gets its text and colour today, never a typeface. I'll set it from FontManager.getInstance().getTypeface("bubble_font"), where the font picker probably stores its choice. I need to check what getTypeface returns when nothing has been chosen. If it returns null, setTypeface(null) should leave the default font, which is fine. I'll also update the class comment to mention the font.

The tests should open a conversation after choosing a look. Picking the first shape in the bubble settings grid should leave the message_content background as something other than a ColorDrawable. Picking a font should make the message_text typeface equal to FontManager's "bubble_font" typeface.